The main screen code, and a couple of related screens, are full of casts the compiler and lint flag as redundant. Every view lookup is cast to the type it is assigned to, the dp-to-pixel helper casts a value to float before multiplying by a float density, and the stored usage list is cast after being parsed. The casts add noise and warnings without changing anything. The goal is cleaner, warning-free code that keeps the same behaviour: same views wired to the same handlers, same pixel sizes, same parsed list.

Right now the activity looks up each of its controls with findViewById and casts the result to Button, LinearLayout or CheckBox: radiok1, radiok2, cov, pointer, sn, st, sb, sns, help, removeoverscan, overscan, sysinfo, ppv, radio1, radio2, the radio21 to radio23 group, error, permbutton, uis, the checkbox and the coptions layout. It then attaches focus-elevation and click listeners. The dp conversion helper reads the display density and returns Math.round((float) dp * density). None of this is broken. The casts are redundant and show up as warnings, and that is the whole reason for the work.

findViewById is generic on the SDK levels the project probably compiles against, so it returns whatever view type the assignment asks for. That makes each explicit cast a no-op, and dropping it leaves every reference pointing at the same object. I should confirm the compile SDK is new enough for the generic signature before relying on this. If it isn't, the lookups stop compiling, and the build will show that right away. For the density helper, density is a float, so multiplying dp by it already promotes to float and Math.round(float) still returns an int. The one edge case is the declared type of dp. If it is int or float, removing the cast changes nothing. If it were double, the product would become a double and Math.round would return a long, which would no longer fit the int return. I'll check the parameter type, though it is probably int.

I'm removing the casts rather than adding suppression annotations or lint configuration. The code itself points this way: the lambdas and the generic-typed lookups elsewhere show the project is on a modern toolchain. Suppressing the warnings would hide them without fixing anything. Keeping local variables typed as Button and the rest also preserves readability, and using var or View would lose the specific type the setChecked call needs.

The same pattern turns up in sibling classes, so they should be cleaned up at the same time to stay consistent. NotificationOpen casts every launcher button and the promo TextView. It also casts the result of gson.fromJson(json, type) to ArrayList<UsageRecord>. That overload is generic in its return, so the assignment infers the type and the cast only produces an unchecked warning. The null check after it stays exactly as it is, since the parse can still yield null when nothing is stored. The video-related class has an identical dp helper with the same (float) cast, so it gets the same treatment and the two helpers remain in step.

I'm leaving behaviour alone on purpose. The click handlers, preference keys such as showbioby, showtdata and speedv, the fValue arithmetic, and the overscan values all stay as they are. This is purely a cleanup, and mixing in logic changes would make it harder to review.

There is little runtime behaviour to pin down, so verification rests mostly on the build: it should compile cleanly with the redundant-cast warnings gone. A small unit test on the dp conversion would be worth having. Given a fixed density, it should return the same rounded int for a handful of inputs, including zero and values that round at .5. An instrumented smoke test that opens the main screen and clicks a few of the buttons would confirm every lookup still resolves to the right widget type without a ClassCastException.